In the Daltetro lottery screen, tapping a section action card does nothing. The handler only logs that the details sheet is missing, so users never see the action's details and can never buy an entry from a buy action. Tapping an action card should open its details sheet, showing the type icon, texts, image and the price when it is a buy. On a buy action, the sheet's button should ask for confirmation and then exchange points for an entry. On an info action, the button should only close the sheet. Without this, the points exchange offered by section actions does not work.

At present the lottery fragment's eventObserver handles GoToDaltetroLotteryActionDetails by logging through viewModel.log that its sheet is not in the build. The file's header comment also lists actiondetails.KamadoLotteryActionDetailsSheetV2 among the sheets that exist nowhere. Nothing appears, so the buy flow behind a section action never starts. I also need ShowDaltetroLotteryReceiptBuyDialog, the event that should follow a buy action's button, to be handled in this when block so the confirmation appears.

The details sheet does exist as ActionDetailsFragment in app.daltetro.actiondetails. It takes its data through setters: type, title, subtitle, info, imageUrl, price and onButtonClick. It is being moved onto HiltFragment, and its binding gets a concrete implementation of ImagePairBinding3. In that binding, the button invokes the view model's onBackListener when the type is "buy" and then posts Back, and the close icon only posts Back. So the handler builds the fragment with the event's fields and routes onButtonClick to event.onClickLotteryActionDetailsButton(). It shows the fragment on childFragmentManager under the tag "KamadoLotteryActionDetailsSheetV2", which the tests look up. I keep the setter style instead of inventing a newInstance factory, matching how the existing ShowDaltetroLotteryConfirmBuyReceiptDialog branch already configures ConfirmBuyDialogFragment. I update the header comment so it names only the dialogs that are still missing.

For the buy confirmation, I reuse ConfirmBuyDialogFragment with the same setters: title, imageUrl, contentTitle, contentDescription, pointsText, buttonText and onConfirm. I tag it "ConfirmBuyDialogFragment". One edge case is that the dialog closes when a text is null, which is its guard after process death. An action without an image would therefore make it vanish, so I pass event.imageUrl.orEmpty(). On the sheet side, ActionDetailsFragment already turns null parameters into empty strings, and it reports an error and closes when no parameters are given at all. That is fine, because the event always carries data.

The tests should pin both paths. For a buy action's card, the sheet is found by its tag as an ActionDetailsFragment, the price text is visible and reads "100", and the title and info texts show. Clicking the sheet's single button removes the sheet and brings up the confirmation. Confirming then updates the inactive count and the member's points on the server. For an info action, the button should only close the sheet and no confirmation dialog should appear.